In section survey, every coordinate after the first gets posted with the data of the first measured point, so later points show stale values. Separately, an angle-only measurement (angles present, no coordinates) is never saved. Each coordinate should post its own point, and angle-only measurements should be saved.

Right now surveyRecive is built from point only while it is still null. After that, each new coordinate reuses the same object and only calls setStatue(imediateSurvey) before posting it on the EventBus. Subscribers therefore keep getting the first point's data. Building a new SurveyData.SurveyRecive(point) for every coordinate fixes that. It also means an earlier posted object is no longer changed later, which matters if some subscriber holds on to it. Updating the fields of the shared instance in place would keep that shared-mutation problem.

In savePoint, the outer point != null check wraps the inner branch where coord == null and angle != null calls ControlGlobalConstant.saveData(surveyPoint, 2200). In the angle-only case point can still be null, so that branch is never reached. I'll let the outer condition also pass when coord is null and angle is not, so the angle-only save runs. The else path still requires point to be non-null.

Tests should cover two things:
- Two consecutive coordinates post two distinct objects, each carrying its own point.
- savePoint with a null point, a null coord and a non-null angle reaches the 2200 save.